The signature-confirmation screen (QianRenQueRenActivity) builds its request from the app's primary logged-in user. That user's type and bearer token go into the request. These fund-confirmation calls should instead be made as the other user record the application keeps. The same wrong identity is used on the related confirmation screens. Each of these requests should carry that account's user type and token everywhere it appears, so the server accepts it and credits it to the right account.

Right now `request` in QianRenQueRenActivity reads `SHApplication.getInstance().getUser()` in four places. It supplies `user_type` to the hash map that gets MD5'd and to the body parameters. It supplies the token to the "authorization: Bearer" line of the HMAC string-to-sign and to the Authorization header. The comment above the signing code says the signed strings must match the headers exactly. So I can't switch one use and leave the others, or the signature and `content_md5` stop matching what is actually sent. I'm moving all four uses to `getUser_2()` together. I'm not adding a branch or a helper that picks a user, because every other line of this method stays the same.

The same pattern repeats in NewZiJinQianRenQueRenActivity, TiJiaoZJQRActivity, ZiJinKuanXiangActivity and UseFKActivity. They all need the identical swap, and that includes the token placed in the WebView query string and its null guard in ZiJinKuanXiangActivity. This method dereferences the user without a null check, both before and after the switch. If the second user is probably unset in some flows, that still needs a look. A test should check that a request built here carries the second user's `user_type` in the body and its token in the Authorization header. It should also check that the HMAC signature is computed over that same token.